The "incorrect field" error text is wrong in six languages. In French, German, Italian, Serbian, Spanish and Turkish it says the field may not be empty, which is the empty-mandatory-field message. Only Dutch and English correctly say the field holds an incorrect or not allowed value. Users of those six languages get a misleading hint when they enter a bad value, so these six translations need to say what the Dutch and English ones say.

The method ends by returning _getText(_VIEW_NAME, _GegevensTextViewErrorIncorrectField, allText). It fills a HashMap of translations keyed by language code. The "nl" and "en" entries say the field contains an incorrect or not allowed value. The "fr", "de", "it", "sr", "es" and "tr" entries all say the field must not be empty, probably copied from the neighbouring GegevensTextViewErrorEmptyMandatoryField method and never updated. The fix is to rewrite only those six strings so they mean the same as the Dutch and English text. I keep each language's punctuation style: Spanish keeps its leading "¡", and every message ends with "!". The keys and the _getText call stay as they are, so lookup and fallback work the same way.

I want to keep this narrow. I am not touching the empty-mandatory-field method or reworking how the translations are stored, since the bug is only wrong wording. A simple test would call the method for each of the six languages and check that the result no longer matches the empty-field message. It should also check that it differs from what GegevensTextViewErrorEmptyMandatoryField returns for the same language. Any existing tests or fixtures that expect the old wording probably need a look.